The shared test base for the app's Robolectric screen tests only lets a test click a view on the activity and check visibility. Upcoming tests have to act inside list rows, confirm or cancel Yes/No dialogs, and check the text handed to the share chooser. Without common support, each test would rebuild the same layout, dialog and intent plumbing inline, as the developer-screen share check already does. The base class should give concise, reusable ways to do these steps, so screen tests stay short and consistent.

Today the abstract AppTest offers click(activity, id), which finds a view on the activity, performs the click and calls idle(), plus a shown check. Nothing reaches views inside a RecyclerView row. Under Robolectric a list is not laid out on its own, so findViewHolderForAdapterPosition probably returns null until the list is measured and laid out. The developer-screen test also unpacks the chooser intent by hand to read the shared text.

I'll add a row helper that finds the RecyclerView by id and measures it at an exact width of 480 with an unspecified height, so every row gets laid out rather than only the ones that fit a fixed viewport. It then lays the list out at its measured height and returns the item view at the position. clickInRow builds on it and ends with idle(), as click does. answerDialog casts ShadowDialog.getLatestDialog() to the androidx AlertDialog and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. That cast assumes the app shows appcompat dialogs, which I should still confirm. sharedText takes the next started activity, reads its EXTRA_INTENT and returns EXTRA_TEXT. That matches what the developer test does inline now, so that test switches to sharedText(screen). If a row position does not exist, row will throw a NullPointerException, which is an acceptable failure in a test.

To pin this down, DeveloperTest should still assert the Play Store link through sharedText. The new list and dialog helpers get exercised once list-based screen tests start using them.